The batch price update screen for bottling relies on a rounding helper called `r2`, and that name tells a reader nothing about what it does. I want the helper renamed so its purpose is obvious at every call site, with no change at all to how prices are calculated or stored. This makes the pricing code easier to read and review.

In `Update_BatchDetailBottling`, every per-unit and tax-inclusive price that goes onto the price object passes through a static helper, `r2`. It returns `Math.round(v * 100) / 100.0`, which rounds to two decimal places. The calls cover the MRP per single unit, the cost and sale values with tax, and the cost and sale values per unit, with and without tax. The name is too terse. Someone reading a line like `setCostWithTaxSU(r2(...))` has to jump to the definition to find out it only rounds. I plan to rename it `round2`, which keeps the "2" for two decimals and says what the method does. I considered a more general helper that takes a precision argument, but every call uses two places, so that would add parameters and gain nothing.

The body stays the same, and so does the arithmetic around it, including `taxRate = 1 + tax / 100`. The new name has to be applied at every call in this file. The method is package-visible and static, so other classes in the package may call `r2`. I need to search for those and update them too. A test should check that the rounded prices are unchanged for the same inputs, including values that round half up.